The room photo upload sends the literal text "PHOTO_STRING2" through "PHOTO_STRING5" for photo2 to photo5, even though only one photo is taken. The server may treat that text as image data. Unused photo slots should go up empty. The request should also carry the phone's real device id, which is never filled in today.

The upload handler builds jsonObject1 with college_code, img_category_id, photo1 from PHOTO_ENCODED_STRING1, then photo2 through photo5 as fixed placeholder strings, followed by isAvailable, lat and lng. Those placeholders look like unfinished scaffolding. Any backend that decodes each photo field would fail on them, or store junk for slots the user never filled. Sending an empty string instead of dropping the keys keeps the payload shape the service probably expects, so nothing changes for the server except that the slots are now honestly blank. In onCreate, MOBILE, AcadamicYear and Clg_code are read from shared preferences, but Device_id is never set there. I read it from Settings.Secure.ANDROID_ID next to those values, so it is ready before the Upload click can fire.

I still need to check where Device_id is actually sent. It is probably in a header or another payload field, and it should not stay null or empty. ANDROID_ID can differ per app signing key and can change after a factory reset, which is acceptable for this purpose. A test should check that the built JSON has photo1 holding the encoded image, photo2 to photo5 as "", and a device id that is not empty.